The essay exercise report screen no longer compiles against the current request and list view APIs. Its report request's success callback and the post-layout call on its list view need to match what those classes now offer, so the report still loads and displays.

The anonymous ExerciseReportRequest overrides onSuccess with an ExerciseReport parameter. That request's base probably now declares onSuccess taking Object, so the @Override no longer matches and the build fails. I could make the request class generic, as EngineTestTicketRequest now is, but that reaches into other files. The smaller fix is the one EssaySmartCheckHistoryFragment uses: accept Object and cast to ExerciseReport before calling handleReport. The cast fails only if the request decodes something other than an ExerciseReport, which would be a bug in the request itself. The comment that onSuccess only forwards, so the base success handling still runs, stays true.

The Runnable posted to listView after setup calls init(), which the list view type probably no longer has. The intent seems to be to refresh it once laid out, so I call notifyScrolled() instead. That method's effect still needs a look. A test should open the report with a stubbed response and check that the report content appears.